The contacts screen's fragment-level dependency holder is out of step with the rest of the screen. It still claims to be the app-level component, forwards getters whose names and return types (settings, contactsRepository, themeController, navigator and so on) no longer match the component contract, and types its view model as a class the screen no longer uses. The view model factory setup also relies on helper types whose purpose is unclear. The holder should satisfy the fragment component contract, expose the screen's real state holder, and forward every dependency unchanged, so the screen builds and gets consistent dependencies.

Right now ContactsDependencies implements AppComponent and keeps an AppComponent delegate, obtained through AppComponent.Companion.from(fragment). Its viewModel field is typed ContactsSearchViewModel, but it is assigned from ContactsViewModel.contactsState, and that field is now a ContactsViewModel2. The factory wiring goes through z8.r_2.a, i1.g_2, i1.d_2 and g.c_2.p. What those types do is unclear from their names, even though the intent (one initializer, one factory, one provider lookup) is plain. The forwarding methods use the old accessor names, and formatter() and shareFormatter() both return the delegate's shareFormatter().

The cause is that the contract this holder has to satisfy has moved. It should be the fragment component, and its members are now getters like getContactsSettings, getContactsStore, getSettingsState, getPermissions, getRequestTimeout, getLabelProvider, getRequestManager, getShareHelper, getPurchaseState, getConsent, getSync, getPreferenceStore, getContactsAccess, getPrompt, getContactList and getBillingStore. ContactsViewModel already implements AppComponent through getters of this style, and ContactsFragment now casts its lazy value to ContactsDependencies through Lazy.getValue(). So the holder is the piece left behind. I'll make it implement FragmentComponent, keep a FragmentComponent delegate from FragmentComponent.FRAGMENT_HOLDER.getComponent(fragment), and rename every forwarder to match. I still need to check that FRAGMENT_HOLDER really resolves the component for a fragment host, and that FragmentComponent declares exactly this set of getters with these return types. Probably it does, but a single missing or extra member breaks compilation.

For the view model I'll keep the existing construction path and just spell it with the lifecycle types: a ViewModelInitializer for ContactsViewModel, built from the Kotlin class and mapped back to a Java class; an InitializerViewModelFactory holding that one initializer; and ViewModelProvider(fragment, factory).get(ContactsViewModel.class). I could fall back to a default provider factory instead, but ContactsViewModel needs the Application and a SavedStateHandle. LambdaFactory kind 5 already builds it from the creation extras, so replacing that would only add risk. I'll also keep exposing contactsState rather than the ContactsViewModel itself, and retype the field to ContactsViewModel2 so it matches.

Ordering still matters. The delegate has to be assigned before the view model is built, because every forwarder reads it. The factory knows only ContactsViewModel, so asking it for any other class has no matching initializer and should fail rather than quietly produce something. The pair that share one object also has to survive the rename. The old formatter() and shareFormatter() both went to shareFormatter(). Now getBillingStore() and getPreferenceStore() should both return the delegate's getPreferenceStore(), as the doc comment above them describes.

Beyond this class, ContactsViewModel has to keep contactsState as a ContactsViewModel2. ContactsFragment's lazy (built through SearchViewAction kind 1) must still produce a ContactsDependencies, or component() throws ClassCastException. Anything that reads the old accessor names off this holder needs updating too, which means a search for callers of settings(), navigator(), formatter() and the rest.

A test should check that component().viewModel is the same instance as the contactsState of the ContactsViewModel held by the fragment's view model store. It should check that each getter returns exactly the delegate's object. It should pin getBillingStore() and getPreferenceStore() to one identical instance. And it should confirm that requesting any class other than ContactsViewModel from the factory fails.